When the KakaoTalk link builder cannot be created, the helper that supplies it returns null. The text, image, app and web send methods then dereference that null and throw a NullPointerException, which their error handling does not catch, so the app can crash instead of quietly doing nothing. The send methods should simply send nothing in that case. The helper's documentation should describe this behaviour rather than warn of a crash.

Right now getKakaoLinkBuilder can return null when it fails to build a KakaoTalkLinkMessageBuilder, and its own doc comment admits that the send methods then hit an uncaught NullPointerException. Each of sendText, sendImage, sendApp and sendWeb passes the result straight into its add helper (addText, addImage, addApp, addWeb) and then calls msgBuilder.build(). The first dereference is where it blows up. The surrounding try block evidently doesn't cover that exception, so it escapes to the caller.

I'll add an early return in each of the four send methods right after the builder is fetched, inside the existing try, when it is null. I could widen the catch to include NullPointerException. That would also hide unrelated null bugs inside the add helpers or sendMessage, though, so an explicit check is more precise. I could instead make getKakaoLinkBuilder throw, but that changes a public method's contract for any other callers, which I'd still need to look at. Keeping the null return and guarding at the call sites is the smallest change. After that I'll update the doc comment to say the send methods send nothing.

The silent return gives the caller no feedback. That matches "do nothing" and is presumably acceptable, since the builder failure is probably already handled or logged inside getKakaoLinkBuilder. A test should make the builder unavailable, call each of the four send methods, and check that none throws and that sendMessage is never reached.